When comparing two body-fat records in pounds, a record that has no stored pound weight (zero or missing) gives a wrong weight difference. The pound comparison should still show correct values in that case, using the record's kilogram weight, so users on lb units see accurate change figures.

In the canCompare == 1 branch, when unitType is 2 the code reads getWeight_lb() from both weightInfo_left and weightInfo_right and passes those straight to setKgLbCompareResult. The kg values left and right are ignored for pounds. Older records, or records from devices that never filled in the lb field, probably have a weight_lb of 0. In that case one side compares as zero and the difference comes out as the whole weight of the other side.

I want to keep using the stored lb value when there is one, because it avoids rounding drift against what the device showed. For a side whose lb value is <= 0, I fall back to converting its kg value with the factor 2.2046226. Each side falls back on its own, so mixed pairs work. The stone path needs no change, and the comment needs only a small wording fix. A test should cover three cases: one side missing its lb value, both sides missing, and both sides present with stored values that must stay unchanged.